On Android 8 and later, the ongoing weather notification never appears. The controller builds it with no notification channel, and the system drops any notification that has no channel. The notification can also misbehave when the refresh service is destroyed and started again. In that case turning the notification off may not take it away, because the controller is still holding the old service instance. The notification should show on every supported Android version, without making any noise. Turning it off should always remove it from whichever service is running at that moment.

Right now getDefaultNotificationBuilder uses the single-argument NotificationCompat.Builder constructor, so no channel id is set. On API 26 and up the system rejects such a notification. The fix is to pass a channel id and make sure that channel exists before the notification is posted. NotificationManager.createNotificationChannel does nothing extra when the channel already exists, so I can call it every time the builder is created. That is simpler than remembering whether I have already registered it, and it also covers the case where the process restarts. I wrap the call in a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older versions. The helper returns the id string on every version, so the builder call looks the same everywhere. I use IMPORTANCE_LOW because this notification is a weather readout that updates all the time and should not make a sound. The channel name comes from a string resource, notification_channel_weather, which I probably still need to add to the strings file.

The other problem is in showNotification. It sets service only while the field is null, so it keeps the first WeatherRemoteService it ever sees. If that service is destroyed and a new one shows the notification, disable() calls stopForeground on the dead instance. Changing the condition to service != context means the field is refreshed to whichever service called last. The cast is unchanged, so the context passed in still has to be the service.

The tests should run the service under Robolectric and check that the posted notification has the expected channel id. On API 26 or later, that channel should exist in NotificationManager with low importance. They should also destroy the service, start a new one, show the notification again, and confirm that disable() stops foreground on the new instance.